OrderLockPwdAdapter, the list of lock passwords on an order, overrides and calls its base adapter and view holder through short, unclear names such as a0, X0, N, p0, R, w and f. These names do not say what they do, and they probably no longer match the readable API of the quick-adapter library the project builds against. The adapter should use the library's descriptive member names so it compiles and reads clearly. What the user sees must not change: room type headers, password rows with masking, visibility tied to gateway, click targets, and the add-password row.

The adapter shows three row kinds from the TYPE enum: ROOMTYPE, PWDINFO and ADDPWD. The view type comes from data[position].type. One override picks one of three layouts by comparing the view type with the ROOMTYPE and PWDINFO ordinals, using the add-password layout for anything else, and inflating through p0. A bind method N fills the rows. For PWDINFO it sets the start and end times and the plain password text. It joins the phone list with "、", and a null list falls back to an empty string. It toggles tv_rest_pwd and tv_delete on isGateway==1. For non-gateway passwords it overwrites the password with "密码：******". Last, it registers click targets for reset, send-again and delete. Every one of these base-class members has a name that tells the reader nothing.

The cause is the naming, not the logic. Kotlin's override only compiles against a supertype member with that exact signature. So if BaseQuickAdapter and BaseViewHolder expose getDefItemViewType, onCreateDefViewHolder, convert, getItemView, setText, setGone and addOnClickListener, this file has to use those names. Sibling adapters such as DailyRoomListAdapter, VipAccountAdapter, PlayStatisticsAdapter and NewGoodAdapter need the same switch, and probably others too. NewGoodAdapter already calls getItemView, which suggests the descriptive names are the real ones. I could add a local shim that maps the short names onto the library, but that would keep the unreadable names alive and spread them further. A one-to-one rename of each override and call keeps the bodies untouched and is easiest to review.

The risk lies in the meaning of each mapping, not in the spelling. w becomes setGone(id, item.isGateway==1). I need to confirm that setGone's boolean means "visible" in this library version, so gateway passwords still show reset and delete and others hide them. R becomes setText and f becomes addOnClickListener, both direct matches. The mask must still come after the plain-text setText, so the later write wins. The existing comment records that order, and I keep it. The null-phones fallback and the ordinal-based layout choice stay as they are. convert still calls getItemViewType(helper.adapterPosition), which is unaffected.

A test should check that each TYPE maps to its layout. For a PWDINFO item with isGateway 1, it should check that the real password shows and that tv_rest_pwd and tv_delete are visible. With any other isGateway value, the password should be masked and both views gone. A null phones list should give just the "发送手机号：" label, and a list should be joined with "、". Clicks on reset, send-again and delete should still reach the adapter's child-click listener.